The approval screen tests read texts and list rows straight from the activity's view tree. A RecyclerView that has never been measured and laid out binds no rows, so these checks can see an empty list. The tests should see every row the screen would show.

Right now `texts` walks the view tree recursively and `rows` reads the RecyclerView's children directly. Under Robolectric nothing guarantees the decor view has gone through a measure and layout pass. Until that happens, the RecyclerView's layout manager creates no child views, so `childCount` can be zero or stale. I'll add a shared helper to the `Screens` object. It measures the view's root at a width of 1080 and an exact height of 20000, lays it out at that size, and returns the view. That height is there so a list binds every row rather than only the ones a real screen would fit.

I'm keeping the helper in `Screens` so other tests can reuse it instead of each one forcing layout its own way. In `ApprovalScreenJobTest`, both `rows` and `texts` go through it first. While I'm changing `texts`, I'll build it on a general `views` walker and filter for TextViews. Lists longer than 20000 pixels would still be cut off. The tests should pin down that every approval row appears.